Inserting a row for an app notification writes the app id into AppInteractionTable wrapped in an extra layer of quote characters. Stored app ids should be the plain identifier, so they match other lookups by app id and string values are bound consistently across all inserts.

In AppNotificationsContextPlugin, the notification handler builds the row array with DatabaseUtils.sqlEscapeString(appId). That call existed because DBUtil.insert used to splice each value's toString() straight into the INSERT text, so strings needed hand-quoting. DBUtil.insert is now switching to "?" placeholders and passes the data array to execSQL as bind arguments. Under that scheme, a pre-escaped value would be stored with its literal surrounding quotes.

So I pass appId as-is and drop the now-unused DatabaseUtils import. The post time, the normalized time and the notification type constant are numbers and stay as they are. The same cleanup has to happen in every other DBUtil.insert caller: the phone numbers in ContactsContextPlugin, and the hand-quoted key/value literals in StateEngine and GenericContextPlugin. Rows already stored with quoted app ids probably still need a look. A test should insert a notification whose app id contains an apostrophe and check that the stored value equals the raw id exactly.